Bonemealing exotel grass never produces grass or flowers at the target spots. The flower branch only reads the biome's first flower feature and places nothing, and the other branch does nothing. Bonemeal should grow grass and occasionally the biome's flower, like vanilla grass does.

In the bonemeal growth loop of ExotelGrassBlock, once a target position is chosen, a 1-in-8 roll (random.nextInt(8) == 0) looks up the biome's flower features. If the list is non-empty it casts the first one's config to RandomPatchConfiguration and calls feature(), then throws the result away. That matches the existing comment saying nothing is placed. When the roll fails there is no else branch, so nothing happens at all. The whole bonemeal action is a visual no-op apart from particles. GrassyDirtBlock has the same shape and needs the same fix.

I'll follow the vanilla pattern. For the flower case I resolve the placed feature through feature().value() and call place() with the level, the chunk generator from getChunkSource(), the random and targetPos. Otherwise I set grassState with setBlockAndUpdate. The isEmpty guard stays, so biomes without flowers still place nothing on the flower roll. A test should apply bonemeal in a flower biome and a flowerless biome and check that grass appears and flowers sometimes do.